When a signed-in customer tracks a shipped item, the item's timeline and then its milestones sheet should load and show correctly. Today the track-your-order requests are subscribed on the raw service call, and the screens don't reliably reflect the item status and milestones.

In both request paths of TrackYourOrderViewModel, the code sets the loading state with f0.G(getLoadingLd()). It then hands the service Single straight to StringHelpers.subscribeOnIo and wraps the result with androidx.profileinstaller.d.D, a helper whose purpose is unclear. After that, TyoResponseHandler instances act as the success handler or the mapper. TyoItemFragment does the same for the milestones URL through StringHelpers.applySchedulers. Nothing runs on the raw service Single before scheduling. I'll route each of these through f0.q first. It is probably a shared request step whose output the handlers expect, but I still need to confirm what it does.

The wrapping has to happen before subscribeOnIo. In the second view-model path and in the fragment, the mapper sees the response before the consumers, so that is the only place that covers every handler. Changing subscribeOnIo itself would affect unrelated callers. Any remaining TYO call sites still need a look. A test should sign in and pick a shipped order, then open TyoItemFragment and check the item name and the "Shipped" status. It should also check the four timeline key:status pairs, the last step's line visibility of 8, the milestone keys ordered/payment/shipped, and the third milestone's visibility of 4.